The web-view fragment in the windVane package does not load its layout, view ids, share icon or the "home page already set" toast text from the app's own Android R class. It goes through an AppResources holder, and sibling screens import that holder from different packages. This extra layer makes resource lookups hard to trace and easy to get out of step. I want the fragment to take its layout, its container, header, refresh and web views, the share drawable and that toast string straight from the app's R. Screen behaviour should stay exactly the same.

Right now WVFragment's onCreateView inflates AppResources.Layout.fragment_wv. It then fills mContainerFL, mHeaderView, mRefreshLayout and mWebView by calling findViewById with AppResources.Id constants. initShareBtn sets the header's right picture from AppResources.DrawableRes.icon_share1. The calendar branch that detects an existing event shows a toast with AppResources.StringRes.home_page_already_set_tip. The fragment imports this holder from com.lanvevio.android.res. The related activities import AppResources from com.lanvevio.android.res, com.lanvevio.android.base and com.lanvevio.android.resources. That makes it unclear which holder is the real one, and whether they all stay in sync with the generated resources.

The cleanest fix is to drop the indirection and reference com.lanvevio.android.R directly. R.layout.fragment_wv, R.id.container_fl, R.id.head_view, R.id.refreshLayout, R.id.webView, R.drawable.icon_share1 and R.string.home_page_already_set_tip are the names the holder appears to mirror. Using R keeps the lookup checked by the build. I could instead consolidate the holders into one package and keep routing through it. That still leaves a hand-kept copy of generated ids, so I'd rather remove the layer. The fragment lives in the windVane package, not the app's root package, so it needs an explicit import of com.lanvevio.android.R, and the AppResources import goes away.

There are a few edge cases to check. ToastUtil.showToast currently takes the StringRes constant, so it probably has an Int overload that resolves a string resource. I need to confirm that passing R.string here picks the same overload. The same applies to setRightPic, which should accept a drawable id. The remaining resource names must actually exist in R with exactly these spellings, or compilation fails, which at least makes a mismatch obvious. The same substitution has to happen in BannerTemplateActivity, SpecialLayoutWebViewActivity, SevenDaysWebView and other users. Once nothing references them, the AppResources holders probably still need a look for removal.

A test should show that the fragment inflates and that all four views are non-null. It should check that the share icon appears in the header when the title bar is shown, and that the already-set toast shows the expected text.